Loading sketch paths from SVG is fragile. A path is skipped or fails when its style starts with the stroke colour, when a value is the last entry with no trailing semicolon, when stroke-width is followed by other properties, or when the path has no style attribute at all. Styles should load for all of these ordinary SVG forms.

Today buildStyleFrom looks up "stroke:#" and returns early when the index is <= 0. That means a style that begins with the stroke colour, at index 0, is treated as missing. The colour is cut up to indexOf(";", index), so with no semicolon after it the end is -1 and substring throws. Stroke width has the same <= 0 check. It also takes the whole rest of the string, so "stroke-width:3;fill:none" hands "3;fill:none" to Integer.parseInt and fails. In the element loop, pe.getAttribute("style") is dereferenced without a check, so a path with only a "d" attribute throws.

I'll change the guards to < 0. Each value will end at the next semicolon, or at the end of the string if there is none. I'll also only call buildStyleFrom when a style attribute exists. Splitting the whole style into key/value pairs would be cleaner, but it is a bigger change than these two lookups need. Tests should cover style strings that start with the stroke colour, values with and without a trailing semicolon, a width followed by other properties, and a path with no style. Decimal widths such as "2.5" still fail parseInt, which probably needs a separate look.